The anchor popup dialog still relies on helpers that are being retired. It rounds the sun, fans and daily sign-in counts through CommonUtil, and it gets the anchor's level icon from SpanFactory's old anchor-level method. These helpers are moving under new names, and other dialogs and adapters are being moved over at the same time. This dialog has to follow so that it keeps compiling and behaves as it does now, with counts of 10000 or more still shown as one-decimal "万" values.

AnchorPopupDialog does two things with these helpers. When it fills in the anchor, it loads the head image and sets levelIcon from SpanFactory.getInstance().getAnchorLevelIcon(anchor.getAnchor_rank() + ""). For sunNum, fansNum and room_daily_num, any value of 10000 or more is divided by 10000, passed to CommonUtil.roundDouble with one decimal place, and given a "万" suffix. Smaller values are shown as they are. The same move is happening elsewhere: FollowingAdapter and AnchorDialog switch roundDouble to Utils, and SignInDialog switches from getIntimacyIcon to getIntimacyBitmap. So this dialog probably needs SpanFactory's rank method under its new name, getRankBitmap, and roundDouble from com.common.util.Utils.

I am keeping the change mechanical. I import Utils next to CommonUtil, point the three rounding calls at it, and call getRankBitmap with the same rank string. The CommonUtil import stays because the class may still use it elsewhere, which I still need to check. I am not adding a local formatting helper like NobleDialog2's formatCount, since that would widen the change. The thresholds stay as they are, using >= 10000, and the one-decimal precision is unchanged.

A test should check three things. 9999 renders as "9999". 10000 and 12345 render with the "万" suffix and the same rounded value as before. The level icon for a given anchor_rank matches what the old method produced.